The view-parameter builder's position and identifier fields appear to have been renamed, and the other layout templates already use the new names. Agent3 still sets the old ones on its two text builders. It needs updating so the template builds again and its heading and subtitle land in the same places.

Agent3 configures two ViewParamBeanBuild instances for its texts. Each sets an id (R.id.txt1 and R.id.txt2), a topMargin (614 and 708), a leftMargin of 28 and a width of 884, then calls buildText with entries 0 and 1 of mTxtList. The photo templates such as Sold11, Sold12 and Sold24 are moving from viewId, topMargin, leftMargin and rightMargin to sequence, top, left and right. So the builder probably no longer has the names Agent3 uses, and this file will not compile until it follows. I will rename the fields in place rather than keep aliases on the builder, because every caller is moving together. Agent3 used id where the image templates used viewId, so I still need to check that sequence is the single replacement for both.

Only the field names change. The numbers 614, 708, 28 and 884 stay as they are. The text sizes, colours and line counts passed to buildText also stay, as do the existing comments about clearing the lowest photo slot at 583 and about mTxtList needing two entries. I will also look at the earlier bt1/buildView block in the same file for any old names. A test should check that both texts keep their ids and sit at the same top and left offsets as before.